When the backend rejects a translation or a sent message for a reason other than the known "you cannot post" or "no access to this conversation" cases, the chat shows nothing at all. A failed translation also flips the message into its "translated" state with nothing to show, and a reload that arrives during the request gets overwritten. Users should see a server error, and the chat should stay as it is.

In ConversationChatViewModel, both the send path and the translate path look at the answer from the backend. When that answer signals a problem, they only raise a dialog for one specific condition: you_can_not_post_in_conv for sending, you_do_not_have_access_to_conv for translating. For any other problem they fall through silently. I'll add an else that sets showErrorActionLiveData to a DialogInfo with server_error_message. There is already a generic error string, so I don't need a new dialog type.

The translate path has two more problems. The mapping always flips isTranslated, even when the translation came back empty. I'll flip it only when translation is non-empty, so a failed request leaves the message untouched. It also computes `updated` from the list as it was before the request and then assigns that whole list to _messages. Any reload that arrives while the request is running gets thrown away. Instead, I'll take only the matching message (a Message with the same id) from `updated` and swap it into the current _messages value. If the message is gone from the current list, nothing gets added back. A test should delete a message on the backend, tap translate, and check that the server error appears. It should also delete the conversation, then send a message, and check that the user gets a visible error instead of silence.